In FriendSearchMapper's apply, the cast search response is held in a variable named `rst`, and that terse name reads poorly next to the outgoing `result`. Give it a descriptive name so the mapping is easier to follow, with no change in behaviour.

Right now `apply` casts its `Any` argument to `Result<List<SearchFriendInfo>>` and stores it as `rst`. It maps that list into `FriendResponse.Simple` items on a `CursorResult` and then builds a fresh `Result` named `result`, whose `code` and `msg` come from `rst`. The input parameter is also called `result`, and the local one shadows it, so by the end there are two "results" plus an unclear abbreviation. That makes it easy to misread which object supplies `code` and `msg`.

I'll rename `rst` to `searchResult` everywhere it is used: in the `data.map` call and in the `code` and `msg` assignments. I'm leaving the parameter and the outgoing local alone to keep the edit minimal and avoid touching the overridden signature. This is a purely local rename, so nothing outside the function changes. Any existing mapping test should still pass: it should check that items, `code` and `msg` carry over, and that `next` is empty and `count` is 0.